The refresh/load-more handler switches on bare integers 0–3 for message types. It also passes bare 0 and 1 to refreshFinish and loadmoreFinish. Callers such as KPWebView and MyListener do the same. A comment is the only thing that ties those numbers to their meaning. I want message kinds and finish results referred to by name everywhere, so a mismatch between sender and handler can't slip in silently.

Right now RefreshOrLoadMoreHandler.handleMessage casts msg.obj to KPRefreshParam and switches on msg.what. Case 0 is refresh success and case 1 is refresh failure. Case 2 is load-more success and case 3 is load-more failure. Only the success cases notify the adapter, and only when it is non-null. The finish calls pass 0 for success and 1 for failure. A comment says the cases match the EVENT_ constants, so those names are meant to exist on the handler. The switch, though, uses literals. KPWebView also assigns msg.what = 0..3 directly. Nothing but convention keeps the two sides in agreement.

I'll switch on EVENT_REFRESH_SUCCESS, EVENT_REFRESH_FAILED, EVENT_LOADMORE_SUCCESS and EVENT_LOADMORE_FAILED, and drop the now-redundant comment. KPWebView should set msg.what from those same names. For results, I'll import PullToRefreshLayout and pass its SUCCEED and FAIL constants instead of 0 and 1. That keeps the result codes owned by the class that interprets them. Defining separate copies in the handler would create a second source of truth. MyListener's refreshFinish(0)/loadmoreFinish(0) calls and its doc comment need the same treatment. The EVENT_ constants have to keep the values 0–3 and be compile-time constants so they work as switch labels. SUCCEED and FAIL probably equal 0 and 1, which is worth checking in PullToRefreshLayout. A test should send each of the four what values and check the matching finish call, the result code, and that the adapter is notified only on success.